On the wired network page, turning on automatic IP assignment sends the DHCP setting to the gateway twice. Just opening the page can also send a setting the user never chose, when the device's reply flips the switch. Each keyboard pop-up leaves a timer thread running behind it. The broadcast receiver also stays registered until the fragment is destroyed, so it keeps reacting after the page is left. The page should send the mode exactly once, and only when the user changes it, and it should stop listening once it is no longer visible.

Today the DHCP switch has two paths that talk to the device. The click listener on sbAutomaticIpAssignment builds a SetEthCfg message with DHCP set to enable and sends it when the switch is checked. The checked-change listener also builds and sends a message in its checked branch. One tap therefore sends the mode twice. The checked-change listener also fires when the GetNetInfo reply sets the switch in code, so simply opening the page can push a SetEthCfg the user never asked for. I plan to make the checked-change listener the only sender and gate it on buttonView.isPressed. That is true for a tap or a drag and false for a programmatic setChecked. The click listener keeps only its UI work, clearing tvIp, tvNetmask and tvGateway. I prefer this over dropping the checked-change send, because a drag may not always produce a click.

The 300 ms keyboard pop-up uses a fresh java.util.Timer each time and never cancels it. Every focus on manual entry leaves a thread behind. Keeping a reference and cancelling the timer from inside run() ends the thread once the task has fired. The same pattern exists in the password and server-domain fragments, so I fix it there too.

The receiver is unregistered in onDestroy, so broadcasts keep arriving after the page is off screen. Moving the unregister to onStop, as I also do in the other configure fragments, keeps them matching. I still need to check that registration happens in a matching callback, probably onStart, so a return to the page registers it again and no unregister runs without a registration. The countdown timer and the dialog still close in onDestroy.

Tests should check that opening the wired page sends no SetEthCfg, and that enabling DHCP sends exactly one, with DHCP set to enable.